The schema list endpoint answers with an empty reply (HTTP 204) when fetching schemas fails, for example when no repository is configured. Callers cannot tell a failure from an empty result. Real failures should come back as an internal server error. Errors that already carry a meaningful status, such as a missing database or a refused login, should keep that status.

Right now the method in SchemaAPI catches every Exception, logs it through logger.severe and returns resp, which is still null at that point. The JAX-RS runtime turns that null into a 204. So a ClassCastException from the OracleResultSet cast, a SQL failure, or a failure to obtain a connection all look like success with no body. The request without a repository currently comes back as 204. My guess is that DatabaseObjectsConnectionUtil.getConnection throws in that case instead of returning null, but I still need to confirm that.

I don't want a plain 500 for everything. The connection utility probably signals a missing database or a refused login with a WebApplicationException that already has its own status, and DatabaseCredentialsAPI lets those pass through. So I catch WebApplicationException first and rethrow it unchanged. Only the remaining exceptions get logged and mapped to INTERNAL_SERVER_ERROR. That means importing WebApplicationException. The explicit null-connection branch still returns resp, and I'm leaving it alone in this change. The finally block that closes the statement and result set stays as it is. The comments about the null response and about the cast's failure mode need rewording to match the new behaviour. The SchemaObjectsAPITest case for the missing repository should now expect 500 rather than 204, and it should be renamed to say it answers an error.